The keyboard view that draws the keypad is hard to read and review because its paint colours, the window service lookup and the screen density checks are written as bare numbers and strings, such as -16777216, -3355444, 0, "window", 120 and 160. Anyone changing a theme has to convert signed integers by hand to know which colour is meant. Where the platform already has a named equivalent, the code should use that name, so intent is obvious and typos are less likely. What the keypad draws, in every theme, orientation and density, must stay exactly the same.

The view sets colours on many Paint objects in two places: once when it is built, and again in onDraw for each key, depending on Keypad.theme and on whether the key is an action key or punctuation. Every colour is an int literal. It gets the WindowManager with the string "window". In three places it places the hint text according to whether displayMetrics.densityDpi equals 120 or 160. Nothing is wrong at run time. The problem is that -16777216, -12303292 or -3355444 tell a reader nothing, and a mistyped digit would go unnoticed.

I only replace literals that match a framework constant exactly. -16777216 is 0xFF000000, so Color.BLACK. -1 is Color.WHITE. -12303292 is 0xFF444444, so Color.DKGRAY. -3355444 is 0xFFCCCCCC, so Color.LTGRAY. 0 as a key background is Color.TRANSPARENT, which fits the comment above it saying those keys get a transparent background. "window" is Context.WINDOW_SERVICE. 120 and 160 are DisplayMetrics.DENSITY_LOW and DENSITY_MEDIUM. Because each constant has the same value as the literal it replaces, pixel output and branch results stay the same.

I leave the other literals alone: -6710887 (0xFF999999), -15132391 (0xFF191919), -1644826 (0xFFE6E6E6) and -1278423860, the semi-transparent subtext colour. It is tempting to call -6710887 Color.GRAY, but Color.GRAY is 0xFF888888, so that swap would quietly change the theme. I could add my own named constants for these theme colours, which the repeated values in each theme branch suggest. That is a bigger refactor, though, and it means choosing names for a palette I don't own. Here I keep to renaming things the platform already names. I also don't touch the && and || precedence in the transparent-background condition. The comment explains how it is meant to work, and changing it would change behaviour.

Edge cases are mostly about getting the values right. Color.TRANSPARENT is 0, so the action keys, ',', the danda and '.' (except on NUM_NORM) still get a fully transparent background. The density checks still match only those two exact dpi values. Other densities still go to the else branch with the 10px offset, so it is still == against constants, not a range check. Context.WINDOW_SERVICE is the same "window" string, so getSystemService returns the same service.

Beyond the edits, I need to check imports. The file already uses Context and DisplayMetrics, so those are probably imported. android.graphics.Color may not be, and if it is missing the file won't compile. No other files change, and nothing outside the view sees these values, because they only reach Paint.setColor and the dpi comparison.

A test should pin down that the output is unchanged. A simple unit test can assert that each framework constant equals the literal it replaced: Color.BLACK against -16777216, Color.DKGRAY against -12303292, Color.LTGRAY against -3355444, Color.WHITE against -1, Color.TRANSPARENT against 0, DENSITY_LOW against 120 and DENSITY_MEDIUM against 160. A stronger check draws the keypad into a Bitmap-backed Canvas for each theme value and orientation before and after the edit, and compares the bitmaps.